The readings close-up only offers span chips, a time-range line with earlier/later stepping, and a bare "Rest period" card. It never shows what the chosen window holds: no chart, no lowest or highest reading, no count, no sense of how often readings came in. The rest-period card gives no reason why the stretch matters or what tapping it does. I want the close-up to show the window's readings and stats, say plainly how dense the readings are, and explain a quiet stretch in words with a clear "Log a nap here" action. It should only appear when the window has readings.

Right now sleepDetailScreen builds its LazyColumn by hand. One item is a labeledSection of timeSpans keys plus extraOptions. "Night" and "Workout" map to nightRange and workoutRange. Any other option centres a window of that length on cursorSecond and clamps it into 0..86400. The next item is a timeRangeHeader that formats visibleStart and visibleEnd as HH:MM. It steps by one window length, clamped so the length is kept. The last item is a sleepSummaryCard titled "Rest period" whenever restPeriod is non-null, even if the window holds no readings. The screen never uses visibleSamples, stats or samples, so the window's contents stay invisible.

I don't want to pile a chart card, a stats row, a reading-rate sentence, a top bar and a reworded quiet-stretch card into this already long block. So I'm moving the body into BrowseLazyColumn. It takes everything the screen already computes and returns a LazyListScope builder that I invoke on `this`. Its inputs are visibleSamples, stats, onBack, palette, the option list, selectedSpan, nightRange, workoutRange, rangeStart, rangeEnd, cursorSecond, locale, samples, visibleRange, restPeriod, maxSeconds, shadedRanges and a click callback. The state stays owned here, and the layout becomes reusable. The callback hands back a stretch, which I cast to DayChartData for onPeriodClick. Probably the builder treats the stretch more generally, so I need to check that the cast holds for what it passes.

I must carry over the span-selection and stepping rules: centring with clamping, Night/Workout going straight to their ranges, and a step that keeps the length. A null Night or Workout range should still leave the window unchanged. The quiet stretch should show only while the window has readings. With a single reading, "about one every N minutes" has no interval, so that case needs a decision.

The tests pin the wording down. In HeartScreenTest the default 6h window around 12:15 must show "THIS WINDOW". It must show 66, 12:00 PM, 90 and 2, plus "2 readings in this window, about one every 15 minutes." After "‹ Earlier" it must show 60, 8:00 AM, 84, 3 and "3 readings …, about one every 10 minutes." SleepScreenTest must find the sentence "Your heart rate held near 50 bpm for 25 minutes. No sleep session covers this stretch." and tap "Log a nap here" where it used to tap "Rest period". The nap-saving flow stays the same.